The passwords pager's tab icons are written as raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The tab icons should come from the named drawable resources, so the list tab and the groups tab always show their intended icons.

Right now PasswordsFragmentPagerAdapter fills ICON_RES_IDS with two integer literals, 2131231103 and 2131231102. The comment says one position is the passwords list and the other is the group list. These values only match real drawables for as long as the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then a tab shows the wrong icon or the lookup fails. Nobody can tell from the code which image each number means.

I'll import com.priralor.android.essentialpim.R and use R.drawable.passwords_tab_list_icon and R.drawable.passwords_tab_groups_icon instead. The list icon goes first and the groups icon second, which keeps the order the comment describes. I'm assuming those are the drawables the old numbers pointed to, so I still need to confirm that both exist under those names and that the current ID mapping agrees. Other files probably contain similar literal IDs and may need the same cleanup. A test should check that each tab position returns the expected drawable ID.